The display and related model interfaces declare their copyright constants as "public static final", which is redundant in an interface and triggers style warnings. Some Javadoc in DOPackage is also off: one comment has a grammar slip, and another claims feature IDs must never be reused across DisplayObject and DisplayObjectConfig, which misleads readers about how these IDs work. Please tidy this up without changing any behaviour.

Every display model interface here, including DOPackage, DOFactory and the DisplayObject and Query interfaces, declares copyright with explicit public static final modifiers. Fields in an interface are implicitly public, static and final, so I can drop the modifiers everywhere with no change in meaning and keep the style the same across the package. In DOPackage, the comment above eINSTANCE says "Literals below reads", which should be "read". The comment above DISPLAY_OBJECT says that because DisplayObject puts ELEMENTS at 0 and ID at 1, IDs must never be reused across the two classes. That conclusion is probably wrong: constants like DISPLAY_OBJECT__ELEMENTS and DISPLAY_OBJECT_CONFIG_ELEMENT__FEATURE_NAME look like indices within their own class, so the same small numbers naturally recur from class to class. A comment that warns against this invites someone to renumber constants, so I would rather delete it than reword it.

I leave all numeric values untouched, including DISPLAY_OBJECT = 2 and its feature IDs, and I don't move any declarations. The sibling interfaces get the same modifier cleanup, and BpPackage gets removal of comments that only restate the obvious. No tests are needed beyond confirming the build still compiles and the existing model tests still pass.